The plugin's menus show garbled titles and item names, with a stray "Â" before every colour code, and they don't work. Clicking the entries in the main menu, the player pickers, the paging buttons or the back button does nothing useful, because the click handling never recognises these inventories or buttons. Titles and names should show their intended colours and bold text, and every menu should respond to clicks again. That means the main menu, the four pickers (with paging past 45 players), the per-player views and the chest view.

Every colour prefix in this class is written as "Â§" instead of "§". Examples are the 45-slot main menu titled "Â§1Â§lSeePlayerInventory", the 54-slot pickers, the skull names built as "Â§6Â§l" plus the player name, the "Back to Menu", "Previous Page" and "Next Page" buttons, the enderchest view title, and the "View Chest" inventory. This is the classic pattern of a UTF-8 section sign decoded as a single-byte charset. The client renders the extra "Â" as a literal character, so that part is only cosmetic.

The real damage is in matching. The click listener compares display names against "§6§lNext Page" and "§6§lPrevious Page", and compares view titles against strings such as "§1§lView Player Inventory". None of the strings built here equal those, so the listeners fall through and the menus are dead. AbrirVerEnderchest also stores "Â§1Â§l" plus the target's name in main.NombreInventarioPlayerEnderChest. Whatever later compares that entry against the open view's title probably needs to agree with what createInventory was given. After the fix, both places use the same "§1§l" prefix.

I will change every prefix in the class to a plain "§". I could switch to ChatColor constants, as the lore lines already do with ChatColor.GRAY. But the listener matches on literal "§6§l…" strings, and keeping the same literal form here makes the two sides match by inspection. It is also the smallest change. The catch is that the source must be compiled as UTF-8. Otherwise the same corruption comes back, so the build's source encoding is worth checking. The skull names still go through ChatColor.stripColor on the listener side. Once the prefix is a real colour code, stripping leaves exactly the player's name, which the head-click handling relies on. The garbled text inside the trailing comment in AbrirVerEnderchest has no effect at runtime.

Fixing the names exposes a second problem in the listener's paging. It parses the page number from getLore().toString().substring(14). The lore is built here as Arrays.asList("Current Page: " + PaginaActual). Its toString wraps the line in brackets, so the substring carries a leading space and a trailing bracket and parseInt throws. That parsing has to read the first lore line directly, in all the picker handlers. The lore text built in this class stays the same: "Current Page: " is exactly 14 characters, so the offset lines up.

For edge cases, the listener has nothing that stops a page at zero or below from being requested, and this change does not address that. The page count comes from Math.ceil(jugadoresonline.length / 45.0). Beyond the first page, the number of heads shown and whether the next-page slot holds a button or the grey glass filler depend on that math and on PaginaActual. A test should walk through both.

A test should simulate a server with an op and other players. It should open the main menu and confirm the stripped title "SeePlayerInventory", the DIAMOND_AXE "Open Player Inventory Menu" in slot 0 and the RED_WOOL "Close this menu!" in slot 44. Clicking each of the four entries should open its titled picker with the player heads and "Back to Menu" in slot 49. Clicking a head should open the target's inventory or enderchest, and clicking slot 44 should close the view without opening anything new. With more than 45 players, each picker's first page should end at the 45th head with "Next Page" and "Current Page: 1" in slot 53. The second page should hold the remaining heads, with "Previous Page" and "Current Page: 2" in slot 45 and glass in slot 53. Going back should return to page one.